When location services are switched off on the device, so no provider is enabled, fetching the last known location crashes instead of simply returning no location. Callers should get an empty result they can handle, and the app should not crash because the user has location turned off.

In LocationUtil, the location lookup builds a low-power Criteria and asks locationManager.getBestProvider(myCri, true) for an enabled provider. It passes the result straight to getLastKnownLocation. If nothing comes back, it relaxes accuracy to Criteria.NO_REQUIREMENT and repeats. With enabledOnly set to true, getBestProvider returns null when no provider is enabled. getLastKnownLocation does not accept a null provider and throws, so both calls can fail when location is disabled.

The fix is to guard each call. When the provider name is null, I treat the lookup as giving no fix and leave location null. The first null then still falls through to the lower-accuracy retry, and a second null still leaves location null, which is the same outcome as a provider with no cached fix. This keeps the existing flow and the Log.e messages unchanged. I prefer it to wrapping the calls in a try/catch, which would hide other errors.

Callers probably already handle a null location, but that still needs a check. A test should mock getBestProvider to return null and confirm the method returns null without throwing. It should cover the case where both calls return null and the case where only the first does.